The local holding the user token in MiniGameCategoryActivity's onCreate is named `useToken`, a misspelling that reads like a verb phrase and hides what it holds. Correct it to `userToken` so it matches the `setUser_token` field it feeds, without changing behavior.

In onCreate, the code copies the static SdkConstant.userToken into a local called `useToken`. It then passes that local to setUser_token on a MiniMoreRequestBean, together with the orientation as the type and the parsed gameTypeId. The name is a typo for `userToken`. Renaming it lines up the local with both the source field and the setter. This is part of a small naming cleanup that also touches MiniMoreActivity's `oritentationString` and the adapter's `setProperty` parameter. The local's scope is the method, so the rename stays inside it and nothing else in the file has to change.

I am deliberately leaving behavior alone. The type is still set from the Configuration orientation constant, and Integer.parseInt still throws on a null or non-numeric gameTypeId. Those are separate concerns and the comments already flag them. No test can tell a local rename apart from the old code. What matters is that the project compiles and the request bean carries the same token value.